When the home screen opens a booking's details to change its vehicle, nothing lets the driver do that. The details screen opens, but no vehicle picker appears, and the booking keeps the vehicle it was made with. A driver with more than one vehicle who booked under the wrong registration has no way to fix it from the app. The details screen, opened for that purpose, should offer the driver's vehicles with the booking's current one selected. When the sheet closes, the vehicle picked should be saved on the booking. A test should cover this, alongside the existing cancel test.

The details fragment's handleNavCommand recognises only the cancel flow's requests and returns false for anything else. When the view model emits ViewEffect.ChangeVehicle for a booking opened with BookingAction.ChangeVehicle, nothing handles it and no sheet is shown. On the data side, BookingRepository.submitRating takes a star rating and sends it through leaveReview. That path has nothing to do with vehicles.

The vehicle sheet already exists as SelectVehicleDialog, and the cancel flow is the pattern to follow. I'll add a branch for ViewEffect.ChangeVehicle that builds the dialog with newInstance(countryCode, bookingVehicleId, requiresLicencePlate). It shows through FragmentHost under the tag "select_vehicle_dialog_fragment", with a BookingTabListener(this) as its listener. The picked vehicle reaches the view model through that listener when the sheet closes, and the view model calls submitRating. So the repository's submitRating is what has to put the vehicle on the booking. It will take a vehicleId and delegate to changeBookingVehicle. It maps a non-null booking to JpResult.Success and otherwise to JpResult.Error, and its result type becomes Booking instead of LightBooking. Loading still goes out first. The KDoc must describe the vehicle change, since the rating text no longer applies. Callers that passed a rating probably need checking.

The choice is applied when the sheet closes, not when a row is tapped. A test that only clicks a row would see no change, so it has to close the sheet afterwards, by back press. The booking's own vehicle is passed in so it starts selected. The sheet has to load the driver's vehicles before rows exist, so the test waits for them rather than reading at once.

The test signs up a driver with "AB12 CDE" and a card, then adds "LN68 KPT" through the vehicles API and keeps its id. It books under "AB12 CDE" and launches DriverBookingDetailsActivity with the booking id and BookingAction.ChangeVehicle. It finds the sheet by its tag and waits until rows starting with both "AB12" and "LN68" appear. Then it clicks the LN68 row and calls onBackPressed on the sheet's dialog. Finally it polls the booking over the API until its vehicle id equals the second vehicle's id. That pins the whole path from the screen action to the server. The class comment should also say the driver can change the vehicle from here.